The paging guards in DelayedActionTask are hard to read. Each check on PostIDActivity, the gifs LatestFragment, FavoritesFragment, LatestFragment and MostViewedFragment wraps a negated flag in a comparison against TRUE, sometimes with an extra Boolean.valueOf. A reader has to untangle this just to see "post only when neither flag is set". The same loading and end-of-list logic is being tidied in the detail activities and their callbacks, where the flag names are misleading. I want these guards to read as the plain conditions they are, with exactly the same behaviour: the delayed runnable is posted only when both flags are false.

Each case in DelayedActionTask's switch guards a delayed post with two nested checks. In cases 1 and 2 each check takes the negated flag, boxes it with Boolean.valueOf and compares it to TRUE. In cases 4, 5 and 6 the negated flag is compared to TRUE directly and autoboxed. In every case the condition is simply "this flag is false". When both checks pass, a runnable goes through new Handler().postDelayed with a delay of 0, either a_2 with kind 28 or DispatchRunnable with kind 8, 10, 11 or 12, and the case returns. The fragment cases also first require getActivity() to be non-null. Nothing is broken. The wrapping just hides intent and adds a box and an equals call on every check.

I'm replacing each wrapped check with the bare negation, such as !loadingFlag, !finishedFlag, !firstLoad, !loading, !isLoading, !hasColors, !isColorFilterEnabled and !isEndReached. I considered inverting the logic into early returns or merging the two nested ifs into one condition with &&. Either would alter the control flow around the fall-through paths after the inner ifs. Keeping the nesting exactly as it is makes the edit purely local and easy to check against the existing comments. Those comments already describe both flags having to be false, so they stay accurate.

On edge cases, the negation already unboxes the field in the old form. If any of these fields is a Boolean wrapper holding null, the old expression fails at the same point the new one will. If they are primitives, nothing changes either way. So null handling, the getActivity() guard and what runs when a flag is set all stay as they are. The one thing I want to confirm is that each field is a boolean or Boolean, so the bare negation still compiles.

Alongside this, the detail activities get clearer flag names. WallpaperDetailsActivity's liked/enabled and GIFDetailsActivity's isPremiumDefault/isTrueDefault become isOver and notLoading. Their writers in CallbackDispatcher and ResponseCallback and their readers in PageChangeHandler, including its comments, have to follow. Anything else that touches the old names still needs a search. A test should pin down, for each case 1, 2, 4, 5 and 6, that the runnable is posted only when both flags are false. It should also check that nothing is posted when either flag is true or, for the fragments, when the fragment is detached.